Feed ads from the Noah network that arrive through the list-load callback get no exposure, click or close handling. When several ads come back in one list, showing, clicking or closing any of them does nothing: no click is reported, the interaction listener never hears about exposure, and the dislike callback is never triggered on close. Only ads delivered one at a time through the single-ad load path behave correctly. List-loaded ads should get the same show, click and close behaviour as single ads. That keeps reporting and publisher callbacks complete for multi-ad fills.

The anonymous Noah feed listener holds one `feedAd` field. Only the single-ad `onAdLoaded(NativeAd)` sets it, and the comment there says list-loaded ads leave it null. The list callback does build a `FeedAdImpl` for each `NativeAd` in `list`, adds it to `array` and reports a fill for each one. But `onAdShown`, `onAdClicked` and `onAdClosed` each receive a `NativeAd` and then look only at the `feedAd` field. For list loads that field stays null, so the `feedAd != null` guards skip everything: `AdEventReporter.reportAdClick`, `onAdExposure` on the interaction listener, and the dislike callback on close.

I will keep a `HashMap<NativeAd, FeedAdImpl>` on the listener and fill it in the list loop with the same `FeedAdImpl` that goes into `array`. In each of the three handlers I resolve a local `feedAd` from the map using the `NativeAd` passed in, and fall back to the field when there is no entry, so the single-ad path behaves as before. The local shadows the field on purpose, which lets the existing guarded bodies stay untouched. I can't reuse the single field, because one listener serves every ad in the list and each event has to reach its own wrapper. A map keyed by the SDK object is the direct fit. It depends on the SDK passing back the same `NativeAd` instance it delivered and on `NativeAd` not overriding equality in a way that collapses distinct ads. That still needs a look. The map lives as long as the listener, which is probably per load, so growth should stay bounded.

A test should load a list of two ads, fire show, click and close for the second one, and check that its own interaction listener, click report and dislike callback run while the first ad's do not. A single-ad load should still route through the field.